When the saved user id or password contains characters that are special in XML, such as &, < or quotes, the start_on_error request sent from the power service on the login screen is malformed and the server cannot parse it. These credentials should be escaped so every request stays well-formed XML.

TRPowerService builds the start_on_error payload by string concatenation. SessionManager.getUser_Id and getPassword go into the property elements raw. A password like "a&b" therefore produces invalid XML, and the request fails even though the credentials are correct.

I'll wrap both values in TextUtils.htmlEncode. It is already available on Android and escapes &, <, >, ' and ". Rebuilding the payload with an XmlSerializer would be cleaner, but the same concatenation pattern runs through the accident activities, the logout and register_track requests in TaxiDriverLocationFragment, and other request builders. A one-call escape keeps all of them consistent, and I'll apply it there too. I'm leaving log_id as is because it is probably numeric.

One edge case: htmlEncode likely throws on null, whereas concatenation used to print "null". I still need to check whether the SessionManager getters can return null. A test should send credentials like "a&b<c\"d" and confirm the payload parses and that the property values round-trip unchanged.